The preset dialog for the perspective view has fallen out of step with the rest of the UI code. It still draws its six slot buttons with the old plain button widget while its Close and Clear buttons use the antialiased one. It is also built around the old perspective view type and the old string-lookup call, both of which the surrounding code is moving away from. The dialog should work with the current perspective panel and the current string lookup. All its buttons should look consistent, and slot behaviour must not change: bold for occupied slots, and Clear empties every slot.

Today PresetDialog keeps a PerspectiveView field and takes a PerspectiveView in its constructor. It declares slot1Button through slot6Button as PlainButton from common.swing, and it fetches every caption through StringResources.getString. The Close and Clear buttons are already AntialiasedButton. So within one dialog, the numbered slots and the action buttons are two different widget classes, which probably shows as different text rendering side by side.

The broader need is a migration. Other UI files, FigurineOptionsPanel for one, are switching from StringResources.getString to StringResources.getText, and new code such as CastImporter is written against getText. This dialog has to follow, or it will stop building once the old call goes away. The same holds for the view type. The caller now hands over a PerspectivePanel, so both the field and the constructor parameter become PerspectivePanel. How `view` is used further down the class still needs a look, to confirm PerspectivePanel offers the same calls.

For the buttons, I change the six slot declarations to AntialiasedButton and drop the PlainButton import. updateSlotFont takes the button as a parameter, so its signature must change to AntialiasedButton too. Its body only reads getFont and calls setFont with font.deriveFont(0) for empty slots. Those are plain JButton/JComponent methods, so the bold/plain rule should carry over unchanged. The rest of initComponents calls setText("1") through setText("6") and probably addActionListener and setFocusPainted on the slots, which AntialiasedButton supports since closeButton already uses them. I could wrap PlainButton instead, or keep both widget types, but that leaves two widget classes in one dialog and keeps a dependency this code is trying to shed.

The string keys stay exactly as they are: perspective.PresetEditor.1 for the title, .2 for the label, .9 and .10 for Close and Clear, and .11 for the Close text after clearing. Only the lookup method changes. I should check that getText returns the same text for these keys as getString did. If the resource bundle was reorganised along with the rename, a key might be missing and show up as a blank or raw caption.

Edge cases: the dialog is always modal and the caller reads getSelectedSlot after it hides. None of that changes, and selectedSlot still starts at -1. After clearPresets, updateSlotFonts must still set every slot back to plain, and the Close button must switch to the .11 text. A subclass difference such as AntialiasedButton setting its own font in its constructor could change what getFont returns. That is the one place where the visual rule might drift, so it is worth checking. Every caller that constructs PresetDialog must now pass a PerspectivePanel, so those call sites change together with this file.

A test should construct the dialog with a PerspectivePanel and a store holding some presets. It should assert that occupied slots come out bold and empty ones plain, and that clicking a slot records that slot number and hides the dialog. It should also assert that Clear empties the store, makes every slot plain, and changes the Close button's caption to the perspective.PresetEditor.11 text as getText resolves it.